The composable content classes that implement Function2 give their invoke parameters vague names, composerArg and changedArg. The second parameter is really a set of change flags whose low bits decide whether the body may be skipped. The first is the composer. In places the code also casts an already-typed composer back to Composer before passing it on. This makes the skip logic harder to read and review. Rename the parameters so they say what they carry, and drop the needless casts. Do this the same way in the order, order action and admin content classes. Behaviour must not change.

Each switch case in invoke casts the first argument to a Composer local. It then reads the second argument as a Number and masks its low two bits with 3. When that equals 2 and the composer reports it may skip, it calls skipToGroupEnd. Otherwise it emits its content. The comments explain this skip rule in terms of "flags", but the parameter itself is called changedArg. The mismatch is small but confusing: a reader has to infer that changedArg is the changed-flags bitmask. I want names that match the comments, so composerObject for the untyped composer and changedFlags for the bitmask.

This is a pure rename, so I keep the Object types. The signature has to stay compatible with Function2.invoke, which takes Object parameters. Retyping them is not an option. I leave the casts into the local composer as they are, and I don't fold the repeated skip check into a helper. Each case has its own slightly different shape: in OrderActionContent case 1 the flags are read into a local int, and AdminScreenContent returns early instead of branching. A helper would widen the change beyond naming.

While here I remove the redundant (Composer) casts on arguments to FormFields.showError, showTextField and showLabeledButton. The variable is already declared as Composer, so the cast does nothing. The same rename has to land in OrderScreenContent, OrderActionContent and AdminScreenContent so the three stay consistent. The AdminScreenContent check uses getSkipping rather than skipping, and I leave that call untouched. Every use of the old names inside each method must be updated, including the middle cases. Missing one would not compile, so the compiler catches any slip.

No behaviour should move: the mask, the comparison with 2 and the order of the skipping check stay the same. A test, if any, should pin down skipping itself. With flags whose low bits equal 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With any other flag value the content is emitted. Existing UI tests for these screens should keep passing as they are.